Two test classes each build their own fake finger press: they work out a view's centre, then send a down and an up event through the window. The copies are drifting apart. The shared scene-test helpers should offer one real-touch step, so any test can press a view the way a user does.

The shared helpers only tap through performClick. That skips the window's touch dispatch, so it misses what a real press meets: a double-tap guard, or another view drawn over the target. SceneLessonTabTest and TalkSettingActivityTest each have their own copy of the same block. It reads the view's location in the window, takes the centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later. One copy sends through main.getWindow().getDecorView(), the other through a window view the test already holds. I'll move this into SceneSteps as a static method that takes just the view. It will find the window through view.getRootView(), so callers need no activity.

Unlike the existing tap, it will not call idle() or record into lastTaps. Callers then keep control of when the looper runs, and the lesson test's idle calls before and after stay as they are. Both tests switch to the helper and drop their SystemClock and MotionEvent imports. The talk test needs a SceneSteps import. The events stay unrecycled, as before. The existing assertions, that the guide moves to its next step and that the word touch lands, still pin the behaviour.